The data-access code talks to Realm through single-letter names: queries are typed `ae`, result sets `af`, the Realm instance `s`, and calls like `c()`, `d()`, `a(...)` and `b(...)`. In ReviewDao that makes it very hard to tell what a method does: where a transaction starts and ends, which call creates a record, which one adds a filter, and which one runs the query. The code should use Realm's ordinary, readable names throughout, with every method behaving exactly as it does today.

ReviewDao writes a review record inside a `c()`/`d()` pair on the Realm instance, creating a RealmNamePair with `a(Class)` and setting name and nameAlt. It checks for a record by building an `ae` from `b(Class)`, adding filters with `a(field, value)`, and testing whether `a()` returns an empty collection. The same `a` name means three different things (create object, equality filter, find all), so a reader has to guess each time. I'll map each call to its public Realm counterpart: `beginTransaction`/`commitTransaction`, `createObject`, `where`, `equalTo` and `findAll`. The query variable becomes a RealmQuery.

The order of calls and the guards stay as they are. saveReview still writes nothing when either id is empty. hasReview still chains two equality filters on one query, so both must match the same record. Rather than leave a half-converted codebase, the same renaming has to go through every other Realm user in one pass. CollectDao, TabDao with its `sort("index")` and the `RealmResults` return type of `queryTabs`, SortTabConfirmCallback and the test helpers all need it, along with any remaining files that import the short names, which I still need to search for. I'm not adding missing transaction rollback or other fixes here, so that the change stays a pure rename.

For tests, the existing TabDao and SortTabActivity tests should pass as they do now, since they exercise the transaction and query calls. A ReviewDao test should cover three cases: saveReview followed by hasReview returning true, hasSubject returning false for an unknown subject, and empty ids writing nothing.